The certificate code and the IDC servlet are hard to read because many local names are misleading or leftover. A variable named for a public key spec also holds the private key spec. Certificate objects are called "passport". Some locals carry stray numeric suffixes, such as the session-info object and the cookie in the logout loop. The private key setup builds its own extra configuration reader when one is probably already available. I want the names to match what they hold, with no change in behaviour, so the encryption and session code is easier to review and maintain.

In the static key setup of CertificateSummary, a single KeySpec local named pubKeySpec is first given an RSAPublicKeySpec for publicKey. It is then reassigned an RSAPrivateKeySpec for privateKey. The reuse is harmless, but the name is wrong in the second half, and anyone reading the private-key block could think the public spec is being passed to generatePrivate. Naming it keySpec fits both uses and keeps the one variable. Splitting it into two locals would work too, but a neutral name is the smaller edit.

The same block builds a fresh Constant named _constant just to read idc.rsa.m and idc.rsa.s. I want those reads to go through the existing constant. I still need to confirm that an identifier called constant is in scope at that point and reads the same property source. If it is a field or an earlier local set up the same way, the values for M and S stay the same. If it points elsewhere, the private key could be built from different numbers. That is the one spot where this cleanup could change behaviour rather than just names.

Elsewhere the public encrypt(Certificate) overload takes a parameter named passport, and the decrypt path builds a Certificate also called passport. I rename both to certificate to match the type and the two-argument encrypt overload. Renaming a parameter does not affect callers. In IDCService, sessiongInfo1 becomes sessionInfo and the loop variable cookie1 becomes cookie. I leave the ISessiongInfo type name alone. It is a type that is probably implemented and referenced in other places, and renaming it would be a wider change than this tidy-up.

Nothing else should move. The exception message keys, the emptyKey and emptyUid checks, the cookie expiry with its domain and path settings, and the redirect logic all stay as they are. A test should check that a certificate encrypted with the public key still decrypts to the same key and uid. It should also check that the thrown exceptions still use the same message keys. Above all, it should confirm that the private key loads the same modulus and exponent as before the switch to constant.